The bookmarks list adapter is declared against RecyclerView types and methods whose names are unclear (`RecyclerView.f`, `RecyclerView.c0`, and methods `b` and `a`). They do not match the standard RecyclerView adapter contract, so the adapter cannot serve the bookmarks list. It should follow the normal RecyclerView adapter API so that bookmarked songs build and display like the lyrics list.

Right now `BookmarksAdapter` extends `RecyclerView.f` and its holder extends `RecyclerView.c0`. It has two `@Override` methods both named `b`: one inflates `data_list_row_for_bookmarks` and returns a `BookmarkViewHolder`, and the other binds a `Song` at a position. A third override, `a()`, returns `items.size()`. Against the androidx RecyclerView the project builds with, none of these names lines up with the real adapter contract. The `@Override` annotations therefore have nothing to override, and RecyclerView would never call these methods. The method bodies are fine. Only the type and method names are wrong.

I'll keep every body as it is. I'll rename the types to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and the methods to `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. Keeping the odd names with some bridging layer would only hide the mismatch, and the annotations already say which real methods are meant. The same problem runs through `LyricsAdapter`, `SwipeTouchListener`, `SongNumberFragment` and `MainActivity`, so they need the same kind of renaming at the same time, or the project still won't build. Other files probably need a look too. A test should check that `getItemCount` matches the size of the list and that binding a position fills the row's text views from that `Song`. If `items` is null, `getItemCount` still throws, because the renaming leaves that behaviour as it is.